Two gaps exist in the visualization screen's controls. The multi-selection button in the controls menu does nothing useful: pressing it should switch the project's multi-selection setting on or off, show the button as activated while it is on, and make the 3D editor actually allow or stop selecting several items. Separately, while the step-help tutorial is running, hiding the step help lets touches reach the 3D view again. The user can then act on the scene in the middle of the tutorial. Touches should stay blocked until the tutorial ends.

Right now hideStepHelp always runs HideTouchInterceptRunnable with an alpha-out animation. Whenever the step help goes away, the touch intercept view goes with it. The presenter is getting a tutorial state: onStepHelpStarted sets TutorialState.RUNNING, and onStepHelpDisplayed is where the tutorial is over. So hiding the step help partway through the tutorial should not remove the blocker. I'll check Presenters.configurator().data().tutorialState and skip the hide when it is RUNNING. The interceptor then stays up until the tutorial's end path hides it, and that end path needs a look to confirm it still removes the view. The help test that asserts the touch intercept view is VISIBLE after clicking help pins down this behaviour.

For multi-selection, togglePrice is the model. It reads the project settings, flips a value, updates the button's activated state and pushes the change onward. I'll do the same in a new toggleMultiSelection. It flips settings.multiSelectionState between ENABLED and DISABLED and activates ControlButton.MULTI_SELECTION while the state is ENABLED. It then runs a CmdMultiSelection on SceneBridge.editor with enabled set to match, so the editor's selector follows. I derive everything from the stored setting after the flip, not from the button, so the setting, the button and the editor cannot drift apart. The button's click dispatch still has to route MULTI_SELECTION to this method.

The test should click the button twice. After the first click the settings report ENABLED, the button is activated and the editor's selector has multiSelection on. After the second click all three are off. Starting from DISABLED is the default I'm assuming. If a project loads with multi-selection already ENABLED, the editor may need syncing on load, which is worth checking separately.